The "acerca de" database update runs with a fallback date of "1900-01-01 00:00:00" when the system table has no saved update date. That format doesn't match the one the scenarios updater uses, so a first sync may not fetch everything. The system cursor is also closed outside the connection cleanup and may stay open on some exits. Both updaters should use the same fallback date, and the cursor should always be released.

In `ActualizarBaseDeDatosAcercaDe`, `s_fecha` starts as "1900-01-01 00:00:00" and is reset to the same value when `c_sistema.moveToFirst()` fails. The scenarios updater is moving to "1900-01-01--00:00:00". The date probably goes into the service request, where a space is awkward and "--" is the separator the server expects. So I'm changing both literals to the double-dash form rather than encoding the space, to keep the two updaters in step. Dates read successfully from `Sistema` are left alone. It still needs a look whether the stored date uses the same separator.

The `c_sistema.close()` try/catch currently sits after the block that disconnects `con`, which is probably a finally. If the request code returns or throws past it, the cursor leaks. I'm moving the close into that cleanup block next to the disconnect, keeping its own try/catch so a failed close is only logged and can't hide the disconnect. A test should check that with an empty system table the request uses the "--" date, and that the cursor is closed even when the connection fails.